In LocalThemeRecyclerView, the field that holds the item count from the theme item cache is named as if it were a selected position. A comment even warns about the mismatch. The name should say what the field holds, so readers stop mistaking it for selection state.

The field `selectedPosition` is set in the `onCountChanged` callback of the `ThemeItemCache.ThemeGridListener`, and the adapter's `getItemCount` returns it. It never holds a selection. The doc comment exists only to say "despite its name" it is a count. That is a sign the name is wrong, and someone could easily reach for it when working with `ThemeSelectionManager`. I'll rename it to `itemCount` and cut the comment down to a plain description of what it holds.

Renaming is better than keeping the name and adding more comments. The comment was already a workaround for the misleading name. This is a rename only: the write in `onCountChanged` and the read in `getItemCount` change together, and behavior stays the same. I still need to check the rest of the class for other uses of the old name, such as initialization or saved state, so the build stays clean. No new test is needed beyond the existing adapter-count behavior.